The view models carry several duplicate accessors that point at the same object under different names. SearchViewModel exposes its preferences helper as both prefs and appHelper, and its application as both application and context. MainViewModel and LoginUserViewModel have similar aliases and forwarding functions. Callers pick names at random, so the same preference store is reached in different ways across the code, and readers cannot tell whether these are distinct objects. The goal is one name per object on each view model, with every caller using it and no change in behaviour.

The search settings binding walks through the chosen settings and, for each setting type, picks a preferences helper, the application, a value and a key. It then writes them through one shared put call after the switch. Today every case reads searchViewModel.appHelper. In SearchViewModel that field is declared as equal to prefs, so both names refer to the same AppHelper instance. The age and height cases also write their minimum directly through searchViewModel.appHelper before handing the maximum to the shared write.

On SearchViewModel I am keeping prefs and dropping appHelper and context, which leaves prefs and application. This binding only reads application, never context, so the context alias goes without any change here. Every appHelper reference in this binding becomes prefs. That covers the local assignment in each case from 1 through 10, and the direct putInt calls for SEARCH_PARAM_MIN_AGE and SEARCH_PARAM_MIN_HEIGHT. The local variable is still called appHelper. That is only a local name, and renaming it is not needed for the view model cleanup.

The other view models go the opposite way. MainViewModel loses prefs, preferences, context and repository in favour of appHelper, application and apiClient, and its refreshUnreadCount wrapper goes. LoginUserViewModel loses api, prefs, main, beginUser and load, and its codes field is renamed favoriteIds. On each class I keep the declaration that actually owns the object and drop the aliases. For SearchViewModel that declaration is prefs, so it survives even though the name differs from the other classes. Callers such as the news and help loaders and fetchers, FavoriteIdsHandler, MainActivity, BillingFragment and SearchListFragment move to the surviving names. Other Java and Kotlin references to the removed members probably exist elsewhere and still need a search, because any remaining one breaks the build.

In the binding, the aliases pointed at the same instance, so every write still goes to the same store with the same keys and values. A type that matches no case still continues the loop without writing anything. Nothing about ordering changes either: the minimum write still happens before the shared maximum write.

A test should set up settings for each type and check the stored values under each SEARCH_PARAM key. It should confirm that a range setting stores value as the minimum and value2 as the maximum, for example 20 and 30 for age, and that an unknown type writes nothing. Beyond that, a clean compile across all modules is the main check that no caller still uses a removed alias.